When a DrawingML shape carries text (txSp, or txBody with bodyPr and txXfrm), its text settings are lost on reading. Shapes need to keep their body properties (insets, upright flag, text direction, vertical anchor) and text transform so that layout can place their text correctly.

Today TextFrame holds a BodyProperties field that properties() simply returns, so it can be null, and the frame has nowhere to keep a shape's text as read. The new reader parses a txSp into a TextShapeInfo holding its own TextFrame, reads a txBody's bodyPr into that frame, and skips lstStyle and p. A reader filling in a bodyPr needs a properties object to write into. So I am adding getBodyProperties(), which creates an empty BodyProperties on first use. I am leaving properties() unchanged, because callers that only read may still rely on it returning null when no bodyPr was seen.

I am also adding a textBody field of type TextShapeInfo on TextFrame, null when the shape has no text. Where the shape parser sets it still needs a look. A test should check that a bodyPr with no inset attributes gets the defaults of 91440 left and right and 45720 top and bottom. It should also check that getBodyProperties() returns the same object on repeated calls, and that properties() stays null until a bodyPr is read.